The picker's view holders, including HeaderHolder, AlbumHolder and EmptyImageHolder, build their property descriptors through a reflection.PropertyReferences helper. Those holders should be built only on the standard Kotlin runtime, so that the album list renders again and can be exercised in a Robolectric test. The header row should show its title with no count or icon, and album rows should show their title and count and respond to clicks.

Right now HeaderHolder's static properties array gets its KProperty entries for title, imageCount and iconSuffix from PropertyReferences.property, passing the class, name, getter signature and a flag of 0. That ties the holder to the reflection.PropertyReferences helper rather than to the Kotlin runtime. The holder's delegates, such as imageCount via createDelegate, probably depend on these descriptors, and the class probably fails whenever that helper is missing or behaves differently from what the runtime expects. The fix is to build each entry the way the Kotlin compiler does for a delegated property: a new PropertyReference1Impl with the same arguments, wrapped in Reflection.property1. I will keep the names, signatures and order as they are, because the delegates index into this array by position.

AlbumHolder and EmptyImageHolder use the same pattern and need the identical swap. A Robolectric test should render a HeaderModel and an AlbumModel through an Epoxy controller. It should then assert that the header label is set, that the header's tvCount and ivSuffix are GONE, that the album's name and count appear, and that clicking rootLayout fires the listener. Koin has to be stopped after each test.